The result-page test for the battery saver does not follow the order the app really uses. It opens the page fully and only then makes the PARTA interstitial ready, so it never checks the real case where the ad is already waiting when the page opens. It also never checks that back stays blocked until the page is resumed. Its battery shortcut check passes null instead of the view a real click would pass. The test should open the page the way a user meets it, so that it guards the actual back flow and battery shortcut.

Right now the test builds CompletedActivity with setup(), so create, start and resume all run before the test does anything else. Only after that does it call discardAd(AdPosition.PARTA) on the page's own view model. The name discardAd is unclear to me, but the test relies on it to leave a PARTA interstitial ready. So the test readies the ad after the page is resumed, while in the app the ad is usually loaded before the result page opens. The back check then clicks icBack, expects no started activity, waits for page.adReady, and expects animMask to be gone and PARTA to be used up. Nothing in that sequence proves that the waiting is tied to the resume.

I want the ad in place before the page exists. I can do that by creating a fresh AdViewModel(app), calling discardAd(AdPosition.PARTA) on it, and then idling once before building the intent. That only works if the ad state is shared across the app rather than held by each view model. I believe it is, because the page later reports PARTA as consumed through its own view model. I should still confirm that in AdViewModel. The idle(1) gives any posted work time to settle before the activity is created.

Next, I drive the lifecycle myself through an ActivityController and stop at create().start(). In that state a back click must not start anything, because the interstitial and the enter animation only come once the page is resumed. Then I call resume().visible(), wait until adReady, and check three things: animMask is GONE, PARTA is no longer ready (so the interstitial was shown on the way), and a second back click opens MainActivity. I update the comment by the back click to say this. The old "shown on the way" remark becomes redundant, since the assert on isReady says it directly.

The other fix is the call to page.battery(null). The real click handler receives the tapped view. Passing null either misses a code path that reads the view or risks a crash if the handler starts using it. Passing page.getBinding().itemBattery makes the call match a genuine tap. The test should then still see a ScaningActivity intent with ConnectionType.BATTERY as router_type.

Edge cases to watch: if resume alone doesn't finish the enter animation, idleUntil on adReady has to carry it, so that condition must really become true after resume. Also, ad state that persists between tests could leak. The TipsTest setup already clears AppPrefs for a similar reason, so I may need the same kind of reset here if PARTA readiness turns out to stick between tests. The rest of the test, including the battery rows and the share and clean items, stays as it is.